App code calls helpers like L, load, getSp and num through Guava's com.google.common.base.Ascii and okhttp's internals. None of those helpers belong to those libraries, so the imports are wrong and the code cannot build cleanly. Each call needs to point at the app's own helpers or the standard Compose APIs, with behaviour unchanged.

UsageGroupItem builds two rows, the saved-recitations row shown when keepItem is true and the idle row otherwise. Both labels are Persian string literals passed through Ascii.L, with Ascii imported from com.google.common.base. Guava's Ascii has no L function, so these calls cannot resolve to what the code expects. The same wrong owner appears elsewhere. LoadSoundsLambda calls Ascii.load(data.site, …), and ChartCanvasDrawer uses Ascii.getSp(12.5) and imports num from okhttp3.internal. These all read like app-side or Compose extensions that were pinned to the wrong class. I do not want to add a shim class named Ascii, because that would keep the misleading owner and clash with Guava's name.

Here I import L from com.dorretia.app.ui and call it directly with the same escaped literals. The row keys "skeep" and "dv:idle", the icon, the colour and the click handlers stay as they are. The other call sites need the same cleanup. In LoadSoundsLambda I call data.site.load as an extension and import parseSounds from ReaderData's companion. In ChartCanvasDrawer I use 12.5.sp and the app's num. I still need to check that com.dorretia.app.ui.L exists with a single String parameter. A test should confirm both labels still render the same text.